Tapping an item in the dictionary favourites list or in the search history list inside DictFavContentFragment posts the old click events. The screens that show favourite details and history entry info are meant to react to the newer event types. So item taps should raise those events, and the details or info should appear when a row is tapped.

In DictFavContentFragment, both adapters handle a tap on R.id.group_dict_fav_item. The favourites adapter collects adapter.getData() and posts a DictFavClickEvent carrying the whole list and the position. The history adapter takes hisAdapter.getItem(position) and posts a DictHistoryClickEvent with that SearchHistory. The need is to move these taps onto the newer events. For favourites that is FavDetailEventAlt, which takes only the position. For history it is DictFavShowInfoEvent, which takes the SearchHistory item. I swap the two imports and the two post calls and leave the other child-click cases alone.

Whoever subscribes will probably have to look the bean up from the position, since the event no longer carries the list. I still need to check that subscribers for the new events exist and are registered, and that nothing is left waiting on the old ones. The data local in the favourites branch becomes unused. I can drop it, though leaving it does no harm. A test should check that tapping a favourite posts FavDetailEventAlt with the right position, and that tapping a history row posts DictFavShowInfoEvent with the matching item.